The COM wrapper classes, COMAddInJCW among them, carry a set of static factories and protected constructors that exist alongside the main entry points: wrapping from a bare pointer with the default IID, from an IUnknown with the default IID, and with an explicit AddRef flag. These duplicate the core constructors, bloat every wrapper class and widen the API surface. Trim each wrapper down to the minimal set of construction paths.

Right now COMAddInJCW offers a factory that takes a pointer and a sink flag. Next to it sit getCOMAddInFromComPtr, getCOMAddInFromUnknown and convertComPtrToCOMAddIn. It also has protected constructors taking (int), (IUnknown), (int, boolean, boolean) and (int, Guid, boolean). The single-argument constructors just pass COMAddIn.IID to the super constructor. The three-argument ones forward an AddRef flag. I want to drop all of these and keep only the (int, boolean) constructor and the two variants that take an explicit Guid. The same template is used across the wrapper classes: IFindJCW, BalloonJCW, GridLinesJCW, AssistantJCW, TextFrameJCW, COMAddInsJCW, LineFormatJCW and more. So I apply the identical cut to each one rather than only to this class.

The risk is callers. Any generated getter elsewhere that does COMAddInJCW.getCOMAddInFromComPtr or convertComPtrToCOMAddIn will break, and so will any subclass that chains to a removed constructor. I still need to search the project for those names and repoint them to the remaining factory. A compile of the whole tree pins this down. A test should confirm that the remaining factory returns null for a zero pointer and a working wrapper otherwise.